The Robolectric test classes each carry their own helpers for stubbing the mock server and reading what the app sent. Some use on(...) and sentTo(...), one builds a PathAnswers and calls answers.put/answers.sentTo, another uses sent(requestTo(...)), and one loops until a matching request shows up. Authors have to learn a different idiom in each file, and the same kind of assertion reads differently across tests. We want every test, including the me-tab tests, to stub responses, find requests and read form fields in one shared way, with unchanged coverage.

In the me-tab tests, responses for act=userinfo and fire_jackpot/user_list are registered with on(...). The is_user=true check calls sentTo(...), which hands back the path plus the body of a matching request. Other tests do the same jobs with other names. The blind-box test wraps requestTo in sent(...), the transfer test keeps a PathAnswers field and does its own login, and the settings test calls sentTo("val=false") and checks the path with a string search on what comes back. Each helper looks probably harmless on its own, but together they drift, and small meanings differ, such as whether a helper returns the body or the path plus the body.

I am settling on one set of names in the shared bases: route(path, json) to stub, requestTo(...) to take the next matching RecordedRequest, fields(request) to read its form body, and requestWith(path, text) where a test has to skip earlier requests. Here that means on becomes route, and sentTo(...) becomes fields(requestTo(...)). I could keep on and sentTo as aliases, but then there would still be two idioms, so I am replacing them rather than adding a layer. The settings test has to change its shape. It used to search one string that held both the path and the body. Now it keeps the RecordedRequest, checks getPath() for the endpoint and checks fields(...) for id=4, so the two checks stay apart.

Before I rely on the new helpers, I still need to check that route in the base class overrides an earlier answer for the same path. The transfer test re-routes money_list/exchange from success to an error and depends on that. I also need to check that requestTo consumes requests in order the same way the old helpers did. The tests should keep asserting exactly what they did before: is_user=true on user_list, the user name, VIP level and expiry on the me tab, and the password and id fields in the pay and sale forms.